When a load-more request on the out list fails, the user cannot retry that page. The adapter's load-more state is cleared, but the fragment's page counter has already moved past the failed page, so the next load-more asks for the page after it. A failed later page should be requested again on the next load-more, so no results are silently skipped.

In both onError handlers, the sales one and the purchase one, the view model calls loadMoreComplete on the matching adapter and sends the "complete" message so the fragment stops its refresh spinner. The comment says this lets the user retry the same page, but the fragment keeps its own pageNo, which probably advances before the request goes out. Nothing tells the fragment the request failed, so the retry lands one page too far. I will have each onError also send the failed pageNo, addressed to mFragment, and register an Integer receiver in the fragment for it.

The fragment should roll back only when page > 1 and its pageNo equals page + 1. That skips a failed first page, which pull-to-refresh covers, and it ignores stale errors that arrive after pageNo has moved on. It is worth checking that register with the fragment as token delivers only to that instance. A test should fail a page-two load, check that the next load-more asks for page two again, and check that a failed page one leaves pageNo unchanged.